The parcelable wrapper for StudentTransactionRsp, and its sibling wrappers, still throw the Parceler-specific instance-loop exception type when a pending identity turns up during unparceling. It should throw the general Parceler runtime exception instead, so that these wrappers match the Parceler library the app now builds against.

Today, when the read path finds an identity that identitymap.isPending reports as still being built, it throws InstanceLoopException with a message about an instance loop. Otherwise it returns the cached StudentTransactionRsp from the identity map. These wrappers have to agree with the Parceler runtime on the classpath. The other wrappers in this set are moving to org.parceler.ParcelerRuntimeException, so the probable cause is that the runtime they target expects that type rather than the older one. I swap the import and the thrown type and keep the message text word for word, typos included. The isPending condition and the return of the cached instance stay as they are.

The same swap is needed in every generated wrapper, in both the identitymap style and the identityMap$$1 style. I also need to check that no leftover reference to InstanceLoopException remains. The org.parceler.a_2 import is unclear to me, and I leave it alone. A test should parcel a graph that contains a construction loop and confirm that ParcelerRuntimeException is raised with the same message, and that a normal round trip still returns the cached instance.